The device discovery code talks HTTP through a home-grown client layer (its own client, builder, request, response and lazy-holder types plus a custom network interceptor). The rest of the receiver is moving to OkHttp and the Kotlin standard library. Discovery needs to follow, so that the SSDP probes, the reachability check and the per-device connect polling all share one standard, well-understood HTTP stack. That keeps the dependency surface small and lets callers derive clients with their own timeouts. The discovery behaviour itself should stay the same.

Today the provider builds one static HttpClientBuilder at class load. It sets connect, read and write timeouts from Timeouts.defaultMillis() and runs a Checks.checkParameter on TimeUnit.SECONDS. It also creates a ConfigValues(12) and wraps it in a LazyChannel whose result is discarded. newClient(boolean) takes that shared builder, optionally appends a NetworkInterceptor(0) to its interceptors list, and wraps it in a new HttpClient.

I want the static builder to become an OkHttpClient.Builder. It gets explicit timeouts of 30 seconds in TimeUnit.SECONDS through the builder methods, and the parameter check goes away. The optional interceptor becomes OkHttp's BrotliInterceptor.INSTANCE, added with addInterceptor, and the method returns builder.build(). The lazy wrapper becomes LazyKt.lazy(configValues). I'm keeping the ConfigValues construction and the discarded lazy as they are, because what they are for is unclear. I'm renaming the factory to create and having it return OkHttpClient. That way callers such as the probe client can call newBuilder() on the result and tighten its connect and read timeouts, rather than reaching into builder fields.

Every caller has to move at the same time. The probe helper's lazy client, the reachability check that now calls newCall(...).execute(), and the polling thread that reads the client from ReceiverState all need updating, and so do any other users of the old types. I haven't confirmed that the old default timeout equals 30 seconds, so that needs checking. The shared builder is still mutated when withInterceptor is true, so the interceptor carries into later clients. That deserves a follow-up. Tests should pin the 30-second timeouts, that create(false) on a fresh builder has no interceptors, and that create(true) includes BrotliInterceptor.